The click listener on the category row of the sign-up-for-training screen has a numbered name, SingUpTrainClickListener3, that says nothing about what it handles. Readers have to trace the binding to find out. It should get a name that says it handles the category row, with behaviour unchanged.

Right now the view binder finds the required ll_category view and attaches a SingUpTrainClickListener3 built from the binding and the target. It then casts that view into target.llCategory and keeps it as viewLlCategory. The "3" suffix only reflects the order of the listeners. Nothing ties it to the category row, so anyone touching the onClick wiring has to cross-reference the ids. Renaming the class after its purpose fixes that. I'll rename it to SingUpTrainCategoryClickListener, including its constructor, and keep its two fields, its DebouncingOnClickListener base and its constructor arguments exactly as they are.

The only call site I know of is the construction in this binder, so I update it to the new name. I still need to search the project for other references to the old name. Since nothing changes at runtime, I don't need a new test. It is enough that the module compiles and that tapping the category row still reaches the activity's onClick.